The calendar picker for the account filter and the account-edit screen are wired together with bare request codes, 17 and 18. These are repeated across the filter view, the calendar screen and the account screen. Nothing ties them to each other, so a typo or a clash with another request code would quietly break date filtering or the data reload. The codes should live in one named, shared place.

Today MyAccountFilterView starts CalendarActivity with the literal 17. It uses 17 both as the "fromWhere" extra and as the request code, for the start-date box and for the end-date box. CalendarActivity checks getIntExtra("fromWhere", -1) == 17 before it calls dealWhenFromMyAccountFilter. MyAccountActivity matches requestCode 17 to forward the result to the filter view, and 18 to reload after AccountEditActivity. The meaning of each number exists only in comments. Every site has to agree by coincidence.

The project already has com.prirator.suitcase.constant.Constant. I'll put the two codes in its QuestCode group, named FROM_MYACCOUNTFILTER_TO_CALENDAR and TO_ACCOUNT, and reference them everywhere. That way one definition governs the sender, the receiver and the extra check. The values should stay 17 and 18 so behaviour doesn't change. I should check that no other code in QuestCode already uses those numbers. The fallback of -1 for a missing extra still never matches. A test should confirm that the filter's date picks still reach the filter view, and that editing an account still triggers initData.